The sign-in day chooser for an organisation always opens on a hard-coded date in January 2015. It should open on today's month instead, so a member can tap today and see today's sign-ins, such as the one they just made, without paging forward through the months.

Right now OrgSignDateChooseActivity parses the literal "20150101" with its yyyyMMdd SimpleDateFormat and passes that Date to calendar.setCalendarData. The calendar therefore starts in January 2015 no matter when it is opened. That was probably a placeholder. The catch around the parse only logs, which is fine for a literal that matches the pattern. Using the current time directly is the obvious choice. I still want to run it through format, as format.parse(format.format(new Date())), so the Date is truncated to midnight the same way a parsed day string is. That keeps it consistent with how tapped dates become day strings through the same pattern. Since the input always matches the pattern, the catch still only logs, and I will update the comments to say so.

A test should open the chooser, tap the cell for today's date and check that OrgSignListActivity then lists a sign-in made today. The cell is worked out from the weekday of the month's first day, with row 0 holding the weekday names. The paired change in RMLocationManager fills the address string with "latitude,longitude" when there is no geocoder result. This lets the test's sign-in show up as "31.2,121.5".